GaldaTiaBlurFragment keeps collecting GaldaTiaViewModel.uiState after its view is destroyed, for example while on the back stack. It then pushes updates into a stale binding, and each view recreation stacks another pair of collectors. Collection should follow the view's lifetime so only the current view receives updates.

The function takes a GaldaTiaBlurFragmentBinding and the view model. It starts two coroutines on the fragment's own lifecycleScope. One collects uiState filtered through distinctUntilChanged with isSameSegmentationState. The other collects every emission with collectLatest so segmentation mask changes still arrive. The fragment's lifecycle outlives its view: after onDestroyView the coroutines keep running and hold the old binding. If the view is recreated, this setup probably runs again and adds new collectors next to the old ones. That duplicates work and touches views that are no longer attached.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. Both launches need it, or the unfiltered one would still leak. I also considered wrapping collection in repeatOnLifecycle so it stops while stopped, not only on view destruction. That goes further than this problem needs, so I'll keep the change minimal. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that this function is only called while the view exists. A test should pin down that after the view is destroyed and recreated, a uiState emission reaches only the new binding, and exactly once.